The read-assistant test only checks that the finished answer has a footnote text starting with "AI-generated · ". It never confirms that the footnote or the answer's action controls (copy, download, to PPT, regenerate) are actually visible. The test should fail if any of those is missing or hidden.

Right now MiroRaActivityTest waits up to 8 seconds for the "以上内容根据输入的文字整理" text. It then uses assertNotNull to check that some text starting with "AI-generated · " exists, and asserts that the report title is shown. Text existing in the tree does not prove it is on screen, and the action row under the answer is not checked at all. The write-side test has the same gap with its exact "AI-generated content" match, so I will fix both the same way.

Matching the footnote by its literal text ties the test to wording that differs between the two screens. I'll look views up by id instead: finished_text, action_text_0474, download_text, action_icon_0214 and regenerate_text. The intent of those ids is unclear from their names, so a comment will list the actions they stand for. The footer may appear a little after the answer text, so I first wait up to 5 seconds for finished_text to be shown. Then I run assertShown on each id. That wait's result is ignored, and assertShown still gives the real failure. The assertNotNull import becomes unused and goes. The write test also needs the R import.